The click handler that opens the app's system settings page copies `host` into a local `Context` variable for no purpose. That leaves an extra import and an extra name to track. I want the handler to use `host` directly, with no change in behavior.

When the user clicks, the handler builds an Intent with the new-task flag and the application-details-settings action. It then assigns `host` to a local `Context context` and uses `context` to get the package name and to call `startActivity`. The alias adds nothing. `host` already supports both `getPackageName` and `startActivity`, because the assignment to `Context` compiles. I will drop the local, call both methods on `host`, and remove the now-unused `android.content.Context` import. I considered keeping the variable under a clearer name, but a second name for the same object only makes the code harder to read.

This should be purely mechanical. The same object handles the same two calls in the same order, and the flags, action and URI stay as they are. Since only this file changes, I still need to check that `host` is declared with a type that has those methods. If the change narrows `host`, the calls must still resolve. A test should confirm that a click starts an activity whose intent data is the "package" URI for the host's package name and whose flags include `FLAG_ACTIVITY_NEW_TASK`.